MainHandler wraps its asynchronous main-looper Handler in a separate HandlerHolder just to get a coroutine dispatcher. That is an extra layer for one value. MainHandler should keep the dispatcher directly, and it should still be null when the async handler cannot be created.

Right now MainHandler keeps a private handlerHolder. It builds it inside runCatching by calling createAsyncHandler on the main looper and wrapping the result in HandlerHolder. Any reflection failure leaves it null. Callers reach the dispatcher through holder.dispatcher, so the holder adds a type and a hop and nothing else. I'll store the value of asCoroutineDispatcher() on the async handler in a field named Main and drop the holder. The field stays inside the same runCatching/getOrNull, so a failed reflective call still gives null. The comment needs to say "dispatcher" instead of "holder". The odd capitalised name matters because the test reads the field reflectively by name.

Anything that imports HandlerHolder has to change too. KeptLibraryPartsTest now reads the field "Main" and casts it to HandlerDispatcher. The test should check that dispatching a Runnable through that field runs it once the main looper idles. Any remaining uses of handlerHolder in this file probably need updating as well.